The login screen still sends its verification-code, login and child-identity requests over plain HTTP, while the backend is expected to be reached over HTTPS. These calls should go to the HTTPS form of the same endpoints, so login keeps working where plain HTTP is refused. The rest of the app should be moved the same way.

In `LoginActivity`, three `HttpHelper.getInstance().post` calls use hard-coded `http://` URLs: `reg_message` for the verification code, `login`, and `children_first` for logging in as a child. The parameter maps and callbacks are fine. Only the scheme is out of step with how the server is now meant to be reached. If cleartext traffic is blocked on the device or the server stops answering on HTTP, these calls probably fail and the user cannot get past login.

The smallest fix is to change each literal to `https://` and leave the path, parameters and callback handling alone. Pulling the address into one shared base-URL value would be cleaner, but the other activities hard-code their URLs the same way. That refactor is a separate job, so I'm only changing the scheme in each activity's literals. I still need to check that no plain-HTTP literal is left anywhere in the project, and whether any manifest or network-config entry allowing cleartext is still needed. A test should confirm that every request from this screen is built with an `https` URL to the same paths as before.